In the lottery quick-pick presenter, the unique-number picker copies the numbers to skip into a list named `notNull`. The name suggests filtering of nulls, which never happens. The list really holds a sorted copy of the skip list. The name should say that, so readers don't misjudge the logic.

Right now `pickUniqueNumber` copies `skipNumbers` into a new `ArrayList`, sorts it with `Collections.sort`, and walks it to build `uniqueNumbers`. It keeps only distinct values inside [start, end]. The copy is called `notNull`, but nothing removes nulls. If `skipNumbers` held a null, unboxing in the loop would probably throw. So the name hints at a guarantee the code does not give. I'm renaming it to `sortedNumbers`, which describes what the list is. I'm leaving out a real null filter because that would change behavior, and this pass is a tidy-up like the other small cleanups in the project.

The behavior is unchanged: same copy, same sort, same range and distinctness checks. Nothing else refers to the local, so no other code needs to change. Existing tests of the picker should still pass. They should keep covering out-of-range skip values, duplicate skip values, and the case where every number is taken and -1 comes back.